The constellation page's layout binding can't reach the view model's state the way it expects. It needs to read the selected constellation, the tab map, the show-detail flag and the detail label directly as fields. The label and the per-key detail text also need to come out as plain boolean and string LiveData. Until they do, the page can't bind its views, switch tabs or show details from its data.

ConstellationViewModel exposes selectedConstellation, constellationTabs, showDetail and detailLabel as ordinary Kotlin vals, so Java callers only see getters. The generated binding code for the page probably reads them as public fields, the same way other view models feed their layouts (LunarConvertViewModel's dateText and timeText, DrawLotsResultViewModel's current and drawLots). detailLabel comes from constellationDetail.map(HomeMapper(2)), and mapDetailField from map(ArgBinder(key, 3)). Their element types follow from those mapper classes rather than being declared, and the binding probably can't work out that it gets a Boolean and a String. So I'll mark the bound vals @JvmField and declare detailLabel as LiveData<Boolean> and mapDetailField's result as LiveData<String>. That keeps the mappers as they are instead of rewriting them as lambdas. TodayHistoryViewModel's history gets the same kind of typed LiveData.

constellationDetail stays a normal property because only the view model itself uses it.

The casts are unchecked because generics are erased. If HomeMapper or ArgBinder ever return another type, it fails only where the value is read. A test should check three things: selecting an item updates selectedConstellation, detailLabel emits a Boolean once a detail arrives, and mapDetailField yields the expected string for a key.